The Student Leaves screen has a Filter dialog, but nothing checks what happens to it when the screen is rotated. If a rotation silently dismissed the dialog, an admin would lose their place in the middle of filtering leave requests. I want an automated check that the open filter dialog, with its status options such as "Approved", is still showing after the screen is recreated.

The existing leave tests go through `AppRunner.open`, tap their way from the dashboard, and then check texts, approvals and rejections. That path gives me a plain `Activity` and no handle for a configuration change, so it cannot express "rotate now." For this check I log in as admin with `AppRunner.dashboard` and tap "Student Leaves". Then, instead of letting the helper resolve the next screen, I take the intent the dashboard just fired via `shadowOf(dashboard).getNextStartedActivity()` and build `LeaveSummaryActivity` from it with `Robolectric.buildActivity(...).setup()`. That `ActivityController` lets me call `recreate()`, which goes through the real destroy-and-restore cycle a rotation causes.

After `setup()` I call `AppRunner.settle()` so the summary data has loaded before I tap "Filter". After `recreate()` I settle again so any dialog restored during the new instance's lifecycle has time to appear. The assertion reads the texts under `AppRunner.dialog()`'s decor view and expects "Approved" among them, which pins that a filter dialog with its options is showing after recreation. One caveat still needs a look: if `AppRunner.dialog()` simply returns the most recent dialog, it might be handing back the pre-rotation instance rather than one tied to the recreated activity.